The language selection screen's code is hard to read. The field that holds the first line of each config file has an unclear name, even though `update()` later checks it to decide whether to auto-confirm. The constructor parameter name is confusing. There are needless string copies, redundant casts on key constants, and a roundabout way of building the font file path. I want this class tidied so a maintainer can follow how the header line and the language path are used. Behaviour must stay exactly the same: the same files read, the same labels, the same key handling, the same font loaded.

The constructor reads `/lan.cfg`. It collects bytes up to the first newline into a field called `lnddata`, trims that, and parses it as the number of lines. It then reads that many language codes into `languages`. Next it opens `/select.txt`, reads that file's first line into the same field, trims it, and reads the same number of labels into `labels`. `update()` then runs `Integer.parseInt` on that field every frame and compares it to 1. If it is 1, it sets the left soft key state, which auto-confirms the selection. So the field really holds the header line, and after construction it is the header of `select.txt`, not `lan.cfg`. The name `lnddata` hides all of this, so I am renaming it `headerLine`. That states what it is without hiding that it is reused for both files.

The constructor parameter `game2` only gets assigned to `game`. The suffix suggests a second game object that does not exist. Calling it `canvas` matches its type, `GameCanvas`, and removes the confusion.

Both reading loops wrap the trimmed token in `new String(tmp)` before storing it. `tmp` is already a fresh `String` from `trim()` on a locally built string. Java strings are immutable, so the copy adds an allocation and nothing else. This code also calls `System.gc()` up front, so it clearly cares about memory. Storing `tmp` directly has the same observable result, because nothing compares these entries by identity.

In `update()`, the `(int)` casts on `GameCanvas.keyUp`, `keyDown` and `keyFire` look redundant. The start branch already passes `GameCanvas.keySoftLeft | GameCanvas.keyFire` with no cast. These constants are probably already `int`, or a narrower type that widens to the `int` parameter of `isKeyHeld` implicitly. Either way, dropping the cast does not change the value passed, and I will confirm the declared type compiles cleanly. The font path is built with `new StringBuffer().append(...)` around an argument that is already a `+` concatenation, so the buffer does nothing. I will build `"/F" + code + ".txt"` directly into a local named `languagePath` and pass it to both `BitmapFont.loadLanguage` and `BitmapFont.loadKeys`. The existing comment about code EN giving `/FEN.txt` stays accurate.

I am deliberately not changing the logic in this pass. I am leaving alone the per-frame `parseInt`, reusing one field for both headers, and the fact that `select.txt`'s header is read but not used as a count. Changing any of these would change behaviour, and the point here is a pure readability cleanup. Apart from the added local in the `try` block, no new members appear. `headerLine` keeps the same package-private visibility as `lnddata`. Still, I should search the project for any other reference to `lnddata`, or to the constructor by parameter name, before renaming. Parameter names do not affect callers, but the field name would.

A test, or a manual check, should pin down a few things. With a given `lan.cfg` and `select.txt`, `languages` and `labels` hold the same trimmed strings as before. Choosing a language loads `/F<code>.txt` for both the language and the keys. Pressing up and down still moves the selection and updates the footer label. A `select.txt` whose header parses to 1 still triggers the auto-confirm path, and any other header value does not.